When I open a solar yearly schedule in the editor, switch on the lunar option and save it for all its days, the lunar choice is lost. The schedule keeps its solar dates, for example 1 January every year. It should move to the matching lunar dates each year instead. Users rely on this to turn holidays such as Seollal into lunar events after they create them.

In SchEditActivity, the method that rewrites a schedule deletes the old rows. It then copies a list of fields from its argument onto this.calendarItem. data5, data7, data8 and data9 are copied, but data6 is not. The comment there even says data6 keeps the value the activity's item already holds. The DAY_YEAR branch then checks this.calendarItem.data6 for "1" to choose setSchDayLunarYear. So toggling the lunar setting in the editor has no effect: the branch sees the stale value loaded with the schedule, and the solar path runs. The fix is to copy data6 along with the other data fields and to correct both comments. Another option would be to read the argument's data6 directly in the branch, but then this.calendarItem would keep a stale value, and that seems worse. I still need to check that the argument always has data6 set, probably to "" or "0" for solar schedules, so that solar items are not flipped.

The test creates a solar yearly schedule starting 2027-01-01 and checks that it is stored there. It then opens the editor by the last index, taps ll_lunar_event, saves and confirms "Save" in the dialog. It expects the first dates to be 2027-02-07, 2028-01-27 and 2029-02-13.